A Ruby execution context has no way to say how paths on the IDE's machine correspond to paths on the machine where the Ruby process actually runs. Code that launches processes in another environment needs to attach that mapping to the context so later steps can translate paths, while local runs keep working with no mapping at all.

RubyAbstractExecutionContext already carries settings through fluent withers that return self(), like withAdditionalEnvs, and clones itself, giving the copy its own env map so the two do not share it. I want one more optional piece of state, a PathMappingSettings, exposed by a getter and set by a withPathMappings wither in the same style so callers can chain it. Null means both sides see the same paths, which is the local case, so existing callers need no change. I reuse the platform's PathMappingSettings type rather than inventing a map of strings.

One edge case is cloning. The copy is shallow, so a clone would share the same settings object. That is harmless only if nobody mutates the mappings after attaching them; I should check this. Whoever builds remote contexts still has to call the new wither, and whoever resolves paths has to read it. A test should check three things: a fresh context returns null, the wither stores the mapping and hands back the same instance, and the mapping survives a clone.